The add-lead (add driver) presenter has fallen out of step with the APIs around it, so it no longer builds. The base presenter class, the onboarding store, the add-lead layout and the referral-flow component builder have all changed their naming, and sibling screens such as the tutorials router and the add-fleet-owner presenter already use the newer forms. This presenter still calls the old ones. It needs to use the current names so that the add-driver screen compiles and keeps working as before. That covers showing the layout, delivering invite and city-flow results to it, and building its component.

Today `AddLeadPresenter` installs its screen in `onCreate` through the base class's layout setter. It reads the layout back through the matching getter in every subscription: the invite path with `doOnCompleted`/`doOnError` hooks, the older completion-only path that casts the layout to `Observer`, and `loadDefaultFlow`, which sends the partner flow type to the city observer. It passes `onboardingStore.getData()` into the layout. `createComponent` wires `ReferralFlowComponent` through a parent-component setter.

All of these collaborators have moved on. `TutorialsRouter`, which also extends `PresenterView`, now goes through `setView`/`getView`. `AddFleetOwnerPresenter` now passes `onboardingStore.getName()` into its page. So the accessor names this presenter relies on are stale.

I'll change this presenter to use the current names rather than add compatibility shims to the base class or the store. Sibling presenters such as `TutorialsRouter` and `AddFleetOwnerPresenter` have already been moved, and keeping two sets of names would only invite drift. The change is mechanical:
- every layout get/set becomes the view accessor;
- the store read becomes `getName()`;
- the invite subscription targets the layout's `getInviteWithCodeObserver()`;
- the builder uses `setAppComponent(activity.getAppComponent())`.

Two points still need a look. The `AddLeadLayout` constructor parameter probably expects the name value now rather than the store's data object. The invite observer on the layout should carry the same result type the invite stream produces after `ApiResultMapper`.

Behaviour should otherwise stay put. Injection still has to run before `onCreate` reads `analytics`, `userSession` and the rest. `partnerStream.getCityId().intValue()` still unboxes, so a null city id still fails in `loadDefaultFlow`. The older path still depends on the layout itself implementing `Observer` for the cast through `getView()`. Any other callers of `AddLeadLayout`'s renamed observer or of the component builder's setter need the same update.

A test should pin down the following:
- after `onCreate` the presenter's view is an `AddLeadLayout` built with the store's name and the city id;
- on the invite path, completion and errors reach the layout's `onCompleted`/`onError`, and results reach the invite-with-code observer;
- `loadDefaultFlow` delivers to the city observer;
- `createComponent` builds successfully from an activity's app component.